The drag-tracking fields on the canvas are named deltaX and deltaY, but they do not hold a delta. On the first drag event they hold the press point, and after that they hold the previous drag position. The misleading names invite wrong arithmetic in callers. They should be renamed to say what they hold, and every user should be updated to match.

In pointerDragged, when dragging is not yet set, deltaX and deltaY are assigned dragStartX and dragStartY, which come from lastX and lastY. Otherwise they are assigned the current dragX and dragY before those are updated. So they always hold a position, the last point seen before this event, and never a difference. The comment above the branch already says this, which makes the name the odd part. I choose a name that describes the stored value over changing the values to real deltas. Computing deltas would change what GameScreen passes to sprite.setPosition, and that code uses the fields as absolute coordinates. A rename keeps that behaviour exactly.

Because the fields are public static, every reference elsewhere has to move too. GameScreen is one, and I still need to search the project for any other readers of deltaX or deltaY. The comment in pointerDragged should use the new names. A test should pin down the same behaviour as before: the press point on the first drag event, then the previous drag position on each later event.